The player view sizing in KkNewPlayerVideoView builds its layout params with a bare -1 for the width in both TV and normal mode. Readers have to know that -1 means match-parent. The width should be stated clearly, with no change in behaviour.

In both branches of the isTVMode check, the code creates a FrameLayout.LayoutParams whose width is the literal -1. The height is the screen's long side from DeviceUtils2 in TV mode and VideoCardLayout.coverHeight otherwise. The -1 works because it is the value of MATCH_PARENT. As a bare number, though, it reads like an error code or a placeholder, and someone could easily "fix" it to a real pixel value.

I'm swapping both literals for FrameLayout.LayoutParams.MATCH_PARENT. That is the same constant value, so layout behaviour stays exactly as it is, and the heights and the setLayoutParams call on playerView are untouched. I'm not adding a local constant or a helper, because the framework constant already names the intent. There is nothing new for a test to cover beyond checking that the player still fills its parent's width in both modes.